The user-ID parameter of Sesion.actualizarFlagRefresco is named isUsuarioModificado, and its Javadoc repeats that name. The "is" prefix suggests a boolean, yet the value is an integer user identifier. Name it as an identifier so the signature, docs and log message read correctly.

Right now actualizarFlagRefresco(int isUsuarioModificado) logs the value and passes it to uManager.actualizarTiempoRefresco with false. Any exception is caught and an error is logged. The Javadoc already calls the parameter the user's identifier, but the "is" prefix is the Java convention for booleans, so anyone scanning the signature could think it is a flag. It is probably a typo for "id", because the value is an integer ID. The fix is a rename to idUsuarioModificado in the @param tag, the signature, the log line and the call to uManager.

Renaming a parameter leaves the method's signature unchanged for callers, so no call sites need to change and behaviour stays identical. The log text still prints the same number. I leave the catch-and-log handling alone because it is outside this cleanup. A test has little to pin down beyond the existing behaviour: calling the method with a given ID should still reach actualizarTiempoRefresco with that ID and false.